The hospital bill-fetch screen crashes or misbehaves in several cases. It crashes when no "editparam" value has been saved yet. It also crashes when the server returns status 1 but no biller response, or returns a bill amount that is not a number. The bill details saved under "BBPSDetails" are never persisted. When rows of the parameter list are recycled, typing in one field can overwrite the values of other parameters. The screen should fail gracefully with an error message instead of crashing, persist the bill details it writes, and send only what the user actually typed for each parameter.

Before building the request, the fetch code reads "editparam" from the preferences and calls `toUpperCase()` on it directly. `getString` returns null when the key has never been written, so a first fetch before any row has been bound or typed into throws a null pointer exception. I'll fall back to an empty string when the value is null. The map then still gets its key, and upper-casing happens only when a value exists.

The response handler treats `getStatus() == 1` as success on its own. The code right below already allows for a missing biller response: it builds `billAmount` as null in that case. It then runs that through `String.valueOf`, and the comment there says this yields the text "null", which `nullSafeValue` passes through. `Double.parseDouble` then throws on "null". Further down, the same branch calls `getBillerResponse().getBillAmount()` and related getters with no guard, so even a clean parse would fail later. I'll make a missing biller response part of the failure condition, so that case goes to the existing error toast. I could instead null-check each getter one by one. But this branch has no meaningful way to continue without a biller response, so one up-front condition is clearer.

Even with a biller response present, the amount field could hold something that isn't a valid double, such as an empty or formatted string. What `nullSafeValue` does with those is worth checking. I'll wrap the parse so a `NumberFormatException` shows a short toast saying bill details are unavailable, hides `loader`, and returns. Returning early matters here, because otherwise the code goes on to write partial data and navigate. Hiding the loader matters too, or the spinner would stay up.

The "BBPSDetails" editor has BillAmount, the bill date, Fees and other fields written into it, but the existing comment admits it is never applied in this method. The "Avanue" store is applied before navigating. I'll call `editor.apply()` once Fees is written and update that comment. Whatever screen reads these values afterwards probably expects them to be there already. `apply()` writes to memory right away, so reads after navigating will see the values.

In the adapter, every bind calls `addTextChangedListener` with a fresh watcher that captures the current `biller`. A recycled EditText keeps its old watchers, so one keystroke fires watchers for several param names and `inputParamsMap` collects stale or wrong entries. I'll keep the current watcher in the view's tag. On bind, I remove the tagged watcher if there is one, then add and tag the new one. A holder field would work just as well. The tag keeps the change inside the binding code, and the `instanceof` check covers a first bind with no tag. The `setText("")` call still runs after the watcher is attached, so binding a row still records "" for its own param. That is the existing behaviour and the comment there describes it.

Tests should cover these cases. Fetching with no "editparam" stored must not crash. Status 1 with a null biller response must show the error toast. A non-numeric amount must show the unavailable toast, hide the loader and not navigate. After a successful fetch, "BBPSDetails" must contain BillAmount and Fees. Scrolling rows so views are reused, then typing in one field, must update only that row's param in `inputParamsMap`.